When I export the song list as a PDF and the PDF cannot be made, for example because a folder already sits where the PDF would be written in the cache, nothing happens after I pick where to save it. No file appears and no message appears. The app should tell me it failed to create the file at the location I chose, with the same failure message it shows when a file cannot be written.

Today the result handler for the song list export (request 132 from the app's file chooser, and 144 from the system create-document picker) only acts when `lastExportName` is non-null. Probably, when the PDF cannot be generated, `lastExportName` stays null. Both branches are then skipped entirely, the user's choice is dropped, and the user gets no feedback. For 144 the content resolver is never opened either.

I'll take the null check out of both outer conditions and move it inside each try. There it throws a `java.io.FileNotFoundException`, so the existing catch handling reports it like any file that could not be written. I prefer this to writing a separate error branch because it reuses whatever dialog the catch already shows. I haven't rechecked that catch here, but the test expects `failed_create_file` with the target path. For 132 the throw comes after the selected path is read, so that path is available for the message. If no file was selected, nothing changes. For 144 the throw comes after `openOutputStream` has run, so the picker's document may already exist, probably empty. I should check whether the catch cleans that up or whether that is acceptable.

A test should block the PDF by creating a non-empty folder named "Moon River.pdf" in the cache. It then answers the chooser with a target file and asserts two things: the target does not exist, and the latest dialog's message equals `failed_create_file` formatted with the target's absolute path.